Suspend lambdas such as SuspendingTaskRunner type their completion as an opaque `dk2`, both in the constructor and in the `m`/`r` overrides. That hides what the value is and makes the code hard to read and check. The completion should be typed as a standard `Continuation<Any?>` everywhere it appears, with no change in behaviour.

SuspendingTaskRunner takes `completion: dk2?` and passes it to `ona(2, completion)`. `m` casts its second argument to `dk2`, and `r(dk: dk2, o)` returns a `dk2`, building a copy that keeps `task` and `kind`. The `dk2` name says nothing, although the value is clearly the coroutine's continuation. The same pattern shows up in LoraResendTask, RelayCoroutine, RefreshTask, ReplicationCollector, ChunkWriter2 and BootMeshStarter, and RelayCallCoroutine also takes an unused `dk2?` continuation in its constructor. So I retype all of them together to `Continuation<Any?>` rather than adding a local alias in one file.

Only the types change. The `kind` dispatch, the cast to SuspendingTaskRunner and the call to `t(unit)` stay as they are. The overrides only compile if `ona`'s constructor and its `r` signature also accept `Continuation<Any?>`, so I still need to check `ona` and `ve4`. Note that the nullability of `r`'s parameter is not uniform: here it is non-null, while RefreshTask takes a nullable one. A test should confirm that `m` still runs the task once and that `r` keeps `kind`.